The shared store models have awkward placeholder names: AppInfo2, CatalogEntry2 and Rating2. The numeric suffix tells a reader nothing, and it suggests an older first version still exists somewhere. Give them clear names that say what they hold (app details, a search or list entry, a store rating) and use those names in every store source. Behaviour should stay exactly as it is.

In this Google Play source, the search path casts the result of StoreSearchTask to a list of CatalogEntry2. loadStoreApp returns an AppInfo2. The resolver builds a Rating2 only when the average lies in 0.1..5 and wraps everything in AppInfo2 and CatalogEntry2. The same three types run through the Appteka, ApkPure and Aptoide/appstv sources and through the featured resolver, including its rating lookup. Their "2" suffixes carry no meaning. I'm settling on AppInfo for the details model, AppListing for the lighter search and list entry, and StoreRating for the rating block. StoreRating is clearer than a bare Rating because every value comes from a store and carries a sourceName.

This is a pure rename, so every constructor call, return type, cast and collection type has to move together. That includes the unchecked cast in the search path, which the compiler won't check element by element. I'll also need to look for any existing type already called AppInfo or AppListing in the project, because a clash would break imports. Serialized names matter too: if these classes are persisted or parsed by name, renaming could break old caches, so that needs a look. No logic changes. The rating range checks and the installs fallback stay the same. The existing source tests should pass unchanged apart from the type names. A compile of all sources is the real check.